The opening braces in RingtonePlayer sit on their own lines, unlike the same-line brace style wanted for this class. This happens while the wider set of edits is touching the ringtone path. The methods start, pause and stop should read in that style. Nothing about how ringtones are copied, played, paused or released should change.

Today start stops any current player and copies the given stream into a temp file named "ringtone". It prepares and starts the player and returns true inside the try-with-resources, which closes both streams as it leaves. Any exception is logged with "Failed to play ringtone: %s", followed by stop() and a false return. pause only acts if sPlayer is non-null and playing. stop releases sPlayer and clears it. The only thing to change is where the braces go on the method headers, the try header and the catch clause. The catch moves up onto the closing brace of the try. I am not renaming, reordering or re-indenting the bodies, because a style-only edit is easiest to review when it cannot hide a behaviour change.

The same set of edits also takes the settable attributes off Event, EventAttachment and EventStream. There getAttribute now returns null. As part of that, the ringtone lookup test no longer sets a stream's own "notification" attribute. That work stays in those classes and is not folded into this one. No new test is needed for this file. The existing tests should keep passing unchanged, though none shown calls start to confirm it returns true on success and false after cleaning up on failure.